The opening-hours screens, both the automotive and the regular one, give their list adapters the whole map overlay, though the adapters only need the user's clock format to show times. They should depend on the clock format preference alone, so the hours lists stop being tied to the map.

Both fragments build an ItemAdapter in two branches. One handles HumanReadableHours through OpeningHoursMapper.mapPairs. The other handles MachineReadableHours through mapSchedules. Each branch constructs its delegate, AutomotiveOpenHoursAdapterDelegate or OpeningHoursAdapterDelegate, with mapOverlay and getContext(). The delegate probably reaches through the overlay only to learn whether times show in 12-hour or 24-hour form. That pulls a map dependency into a plain list screen. It also makes the hours list depend on the overlay being around.

I'll pass clockFormatSettings in its place, in all four constructor calls, and leave the mapping and branching as they are. Missing one branch would leave a compile error or a mixed dependency. The delegate constructors have to change to accept the settings object. Each fragment also needs a clockFormatSettings reference, and I still need to check how it gets supplied. A test should show that both delegates format times by the 12/24-hour setting, for both human- and machine-readable schedules, with no map overlay present.